The SDK is inconsistent about its view coordinator. Some classes call Q1WindowManager and others call Q1ViewManager for the same jobs: dismissing views, showing login and register screens, and running resend countdowns. Background errors also go through the home-grown AsyncTask handler. We want a single view manager used everywhere, with async error handling and request cancellation moved onto the bolts task library. This should make the login and registration flow easier to follow and maintain.

In Q1Sdk, cleanup() calls Q1WindowManager.getInstance().dismissAll(). forwardEvent calls startRechargeView on it, and the login branch grabs a Q1WindowManager to call showAutoLoginView or showLoginView. Elsewhere, LoginListener, LoginSuccessTask and RegisterClickListener reach for Q1ViewManager to do the same work. Two names for one responsibility means callers can disagree about which singleton holds the open views. The plan is to point every caller at ViewManager, keep the method names intact (dismissAll, showLoginCancelTip, restoreLogin, StartForgetResend and so on), and change nothing else about the calls. That makes this a rename across callers, not a change in behaviour.

At the same time, init currently installs PrintStackErrorHandler through AsyncTask.setErrorHandler. With the net layer moving to bolts, that becomes Task.setUnobservedExceptionHandler. PrintStackErrorHandler probably has to implement bolts' unobserved-exception handler interface for this to compile, and I still need to check that. The AccountApi calls that took a DefaultErrorListener will take a CancellationTokenSource instead. The AccountApi signatures have to change to match. The access$3800 and getCaptcha calls become a static requestCaptcha on each view, and that needs a look too.

Edge cases: RegisterClickListener calls showLoginCancelTip statically, so ViewManager must keep that static form or the call has to be adjusted. Tests should check three things. cleanup() dismisses all views through the one manager. forwardEvent does nothing before initialization. The error handler gets installed exactly once during init.